The view action dispatcher in the help center and email-code screens calls members by meaningless short names: `m()` on the nav host and nav controller, and `d()` on the back-pressed dispatcher. It also imports `BaseActivity` from a package it no longer lives in. The calls should use the real AndroidX names and the current import path, so the code builds and reads clearly.

Today case 8 casts the payload to NavHostFragment and calls `m()` twice. The first call gets the controller, and the second is the call whose false return tells the code to finish HelpCenterActivity with the slide animation. Case 15 dismisses the PopupWindow and then calls `d()` on EmailCodeAccessActivity's onBackPressedDispatcher. These short names do not say what happens. The `BaseActivity` import still points at the old `com.app.tgtg.activities` package, while other files have moved to the `app.` packages. The cast types and the return-value comment make it clear these are `navController`, `navigateUp()` and `onBackPressed()`, so I map them directly. I do not add a wrapper around them.

Nothing else should change. The `finish()` plus `overridePendingTransition` path, which runs only when `navigateUp()` returns false, stays exactly as it is. Other files are being moved to real property names in the same pass, such as `itemClickCallback` and `orderId`, so this fits that work. I still need to check that every use of `BaseActivity` in this file resolves under `app.activities.base`. A test should check two things. First, on the start destination, a back action finishes the activity with the slide animation. Second, case 15 dismisses the popup and sends back to the activity.